When a user renames a mood and later types its original default name back in, the old custom name stays stored and the row keeps showing it. Entering the default name should restore the default name, and the list should show it right away.

Right now the rename dialog's handler compares new_name with the default string resource for the mood, context.getString(map.get("name")). Only when they differ does it call saveNewName, update the text view and call notifyDataSetChanged. When the user enters the default name, the handler only clears dialogShowing and skips saving and refreshing. Any earlier custom name for that id stays stored, the text view is not touched, and the rows still read the old name. So there is no way to undo a rename.

I keep the rule that a name equal to the default is never stored. In that branch I call resetName(id) to clear the stored rename. I then move the text.setText(new_name) and notifyDataSetChanged() calls out of the branch so both paths refresh the UI. I still need to check that resetName exists and clears the id's entry from both storage and moodData, probably mirroring saveNewName. A test should rename a mood, then enter its default name, and confirm the stored rename is gone and every row shows the default text.